The bottom-sheet fragment's root is a plain FrameLayout, so the sheet it hosts cannot act like a real bottom sheet. That probably affects the reader's highlight editor, which needs to open, drag and dismiss properly. The root should be a coordinating layout while the inner bottom_sheet_container stays as it is, so sheet behaviour can attach to it.

Today FragmentBottomSheetBinding keeps its root as a FrameLayout. The constructor, the rootView field and getRoot() all use that type, and bind casts the inflated root to FrameLayout after checking that bottom_sheet_container exists. It throws a NullPointerException naming that ID if the container is missing. A sheet behaviour such as BottomSheetBehavior is probably set on bottom_sheet_container. It only works when the container's direct parent is a CoordinatorLayout, and under a FrameLayout it does nothing. That is likely why the sheet does not drag or collapse.

I'll retype the root to androidx CoordinatorLayout in the field, the constructor, getRoot() and the cast in bind. bottomSheetContainer stays a FrameLayout and the missing-ID check stays unchanged. Just wrapping the existing FrameLayout in another container would not help, because the behaviour needs the coordinator as the immediate parent. The layout XML root has to change in the same step. If it doesn't, the cast in bind throws a ClassCastException at inflation, so I still need to check that layout and any caller that relies on getRoot() returning a FrameLayout. A test should open a sheet in the reader, for example the highlight editor reached through currentSheet, and assert that the editor fragment is found and that inflation does not crash.